The accounts screen's naming has drifted apart. The fragment reads fields and members that the view model and its state class do not call by those names. For example, it collects `viewModel.uiState` while the view model exposes `state`. This probably leaves the module unbuildable, and it makes the code hard to follow. I want the accounts view model, its state, the fragments and the top-up helpers to use one consistent set of names. The screen's behaviour must not change: the pull-to-refresh spinner, error display, the add button's visibility, sorting and the edit dialog should all work as they do now.

Today the view model builds `UiStateAccounts` with `refreshing`, `disableButton`, `accounts`, `error` and `showEditDialog`. It seeds the initial list from `AccountRepository.getAccounts()` and reloads through `repoAccountsRemote.loadAccounts()`. The fragment asks for different things: `isRefreshingState`, `isFabShown`, `errorState`, `accountItems` and `isEditDialogShown`, collected from `viewModel.uiState`. Those names do not line up with `refreshing` or `disableButton` on the state, or with `state` on the view model. So the cause is naming drift, not logic. I am settling on `isRefreshing`, `isFabVisible`, `error`, `accounts` and `showEditDialog`, with `state` as the exposed flow. The repository calls become `AccountRepository.getAll()` and `repoAccountsRemote.getAccounts()`.

The one place where a rename is more than cosmetic is the button flag. `disableButton` is a negative and `isFabVisible` is a positive, so every assignment has to flip. The initial state had `disableButton = false`, which means the button shows. It therefore becomes `isFabVisible = true`. In the reload success path, `disableButton = !config.isFabEnabled` becomes `isFabVisible = !config.isHideAddAccount`. That only preserves behaviour if `isHideAddAccount` means the opposite of `isFabEnabled`. I need to check the config side as part of the same rename rather than assume it. I considered keeping `disableButton` and just adapting the fragment. But the fragment already renders visibility as a positive (`VISIBLE` when true), so a positive field removes a negation at the point of use.

Everything else in the view model stays structurally the same. Each operation first copies the state with `isRefreshing = true`, `error = null` and `showEditDialog = false`. On `ErrorResult` it copies again with `isRefreshing = false` and the error info. Reload success still replaces the whole state, so any field not listed falls back to its constructor default. I am keeping that as it is. `storeAccount` still creates when `id` is 0 and updates otherwise. `deleteAccount` still triggers a reload on success. As the comment says, `isRefreshing` stays true until that separate reload job finishes.

Other call sites have to follow in the same pass. `TopupUtils` uses `AccountRepository.getAll()` in two places, `FragmentAccounts.showAccountDetails`, and `FormatHelper.formatCurrency`. In `TopupUtils`, `accounts[0]` still throws on an empty list. In `FragmentAccounts`, the FAB callback becomes `onPrimaryClick` calling `viewModel.startNewAccount()`. It also picks up `FabVisibilityController.createSecondary`, the `accentDotButton` binding, and `Account.comparatorByName`/`comparatorByBalance`. `FragmentAccountsOld` gets the matching binding and comparator names. I still need to confirm that `startNewAccount` and the renamed config flag exist on their owners.

A test should pin down three things. First, the initial state has `isRefreshing` false, `isFabVisible` true, and accounts equal to `AccountRepository.getAll()`. Second, a successful reload sets `isFabVisible` to the negation of `config.isHideAddAccount`, clears `error` and `isRefreshing`, and replaces `accounts`. Third, an error result clears `isRefreshing`, sets `error`, and leaves `accounts` untouched. A store with id 0 should call `createAccount`, and a store with any other id should take the update path.